The OneDrive token store uses misleading field names. The refresh token lives in a field called accessToken, and the Live SDK cookies live in a field called refreshToken. This invites bugs where the wrong value gets read or written. The fields should be named for what they actually hold, and the values persisted today should keep loading correctly.

Right now SkyDriveAuthClient reads, saves and clears the refresh token through tokenStore.accessToken. It keeps cookies in tokenStore.refreshToken. OneDriveAuthListener also writes session.getRefreshToken() into tokenHolder.accessToken. No access token is ever stored, so the names are simply shifted by one. Anyone reading getRefreshTokenFromPreferences, or adding code that wants the real refresh token, would very likely pick the wrong field.

I'm renaming the fields in OneDriveAccount to refreshToken, cookies, userId and updating every use. That means the auth client overrides, the listener, and readFromCursor/writeToValues. The column mapping must stay the same: extra holds the refresh token and extra2 holds the cookies. That way existing rows still load into the right place and no migration is needed. The null check in getCookiesFromPreferences carries over to cookies. Other references to the old field names elsewhere in the project probably exist and still need a look. A test should round-trip an account through writeToValues and readFromCursor. It should also check that the refresh token saved by the auth client is the one returned by getRefreshTokenFromPreferences, and that clearing it leaves cookies untouched.